The saved-state flag class and its field have opaque names (a_2 and f). This makes the lifecycle observer and its test hard to read and to check. They should read plainly as a flag telling whether saving state is currently allowed. Behaviour stays the same.

Right now SavedStateRestoreObserver holds an androidx.savedstate.a_2 and toggles its field f. It sets f to true on ON_START and false on ON_STOP, and every other event leaves it alone. Nothing in the names tells a reader what f means. The test reads as asserting an arbitrary boolean. I'm renaming the type to SavingStateFlag and the field to allowingSavingState. The observer's own comments already describe it that way. I'm also dropping the redundant local copy of the savedState field in onStateChanged, since the final field can be used directly. I'm not wrapping the field in accessors, because the observer and test assign and read it directly and a plain rename keeps the scope small.

Other users of a_2 and f across the project probably need the same rename, and I still need to check them. The test must keep pinning the exact semantics. The flag starts false and stays false after ON_CREATE. It is true after ON_START and still true through ON_RESUME and ON_PAUSE, and it is false again after ON_STOP.